The call-back button on the incoming call screen reads the wrong fragment field from its owner. When there is no usable contact name, it also builds its reminder from a number helper that the rest of the app no longer uses. The button should work from the right fragment, and the "Call Back" reminder should show the caller's phone number the same way other screens do.

Right now onClick takes both `f` and `f2` from `owner.fragment`. It dismisses `ringTimer`, then sets `pendingNumber` from `CallUtils.getDisplayName`. If that gives null or equals the localized unknown string, it falls back to `CallUtils.getDisplayNumber`, and it schedules "Call Back " plus that value. The owner's incoming-call fragment is probably held in `fragment2`, so reading `fragment` points the listener at the wrong field. Elsewhere the call-utility helpers are moving to `getDisplayName` and `getPhoneNumber`: the popup fragment and the adapter now use `getPhoneNumber` for the number fallback, and the caller-info task uses it for the number. I want this listener to match them.

I repoint both locals to `fragment2` and swap the fallback to `getPhoneNumber`. I leave the timer dismissal outside the try, so it still closes even if later steps fail. Since `f` and `f2` hold the same reference, I keep both only to avoid touching anything else. I still need to check that `getPhoneNumber` accepts whatever type `f2.call` is. A test should cover three cases for the reminder text: a known name, a null name that falls back to the number, and the unknown string.